The hotel "not found" screen still uses the old HotelUtils names: the intent key for the search request and the short-date formatter. HotelUtils has been reorganised alongside a new ListRequest model, and other screens are moving to the new names. This screen should use them too, so the search request it receives is found and the date range still shows.

Today HotelNotFoundActivity reads its ListRequest in onCreate with getSerializableExtra(HotelUtils.listRequestKey). It does this before initLayout, because bindSearchInfo uses the request at once. It then builds the "check-in - check-out" text in formatDateRange with HotelUtils.formatShortDate. HotelUtils is being renamed across the project; BookingFormAdapter, for example, now reads currentListRequest instead of the old static listRequest. So I point this screen at HotelUtils.searchRequestKey and HotelUtils.formatDayMonth, and I update the javadoc on bindSearchInfo and formatDateRange to match. The order in onCreate stays the same.

The key matters most. The intent extra is looked up by that string, so whatever screen launches this one must put the request under the same key. Otherwise listRequest stays null and bindSearchInfo and formatDateRange fail. I still need to check the launching screens and confirm that formatDayMonth gives the same output as formatShortDate. A test should start the activity with a ListRequest under searchRequestKey and assert on the text formatDateRange returns.